On the completed-consultation list screen, overlapping requests get mixed up. If a pull-to-refresh or next-page load runs while a detail lookup is still in flight, the reply can be handled as the wrong kind of request, or a stale detail reply can land on a list that has since been reloaded. A malformed server reply shows the error toast but leaves the spinner and pull-to-refresh stuck. A later page that comes back empty also rebuilds the list adapter, which jumps the already-loaded rows. Each reply should be handled as the request that produced it, and errors should leave the screen usable.

Right now the request mode lives in the shared field modeAsync, and processEntity reads that field when a reply arrives. The mode applied is therefore whichever request was set up last, not the one that replied. RetriveTask has the same problem with postParameters. It reads the field on its background thread when it builds the form entity, so the existing comment has to warn that the parameters must not be rebuilt while a task runs. Nothing enforces that. A LIST and a DETAIL started close together can swap modes, or send the wrong parameters.

My fix is to have each RetriveTask capture its own request state when it is created: the mode, the parameter list, and the current mDaoRequestConsultant list. doInBackground then posts the captured parameters. onPostExecute writes the captured mode back into modeAsync just before calling processEntity, so the existing branching in processEntity works unchanged. I prefer this to passing the mode into processEntity as an argument, because processEntity is large and reads modeAsync directly; restoring the field at the one entry point is the smaller, less error-prone change. The retry dialog keeps reading the shared field, so it still repeats whichever request was set up last, and I update the class comment to say that. One thing needs a look: capturing the reference only protects the parameters if each setup builds a fresh list rather than clearing and refilling the same one.

Capturing the rows list lets me detect one specific stale case. A DETAIL reply whose captured rows are no longer the current mDaoRequestConsultant belongs to rows that a reload has replaced, so I drop it. The identity check only works if a reload assigns a new list rather than clearing the old one in place; that is probably how it works, but I need to confirm. When I drop such a reply I leave the progress dialog alone, because the reload's own reply will close it. LIST replies are never dropped this way.

Two smaller faults sit in the same flow. In processEntity the JSONException handler only shows the server_error toast and prints the trace. It never dismisses progressDialog or calls onRefreshComplete, so the spinner and the pull-to-refresh indicator stay up. Both calls belong in that handler. Also, in the branch that handles a page with no new items, the code always creates a new MyListAdapter1 and sets it on actualListView. For a later empty page that resets the visible list for no reason. I will only create and set a new adapter on a reload (isRestart) or when no adapter exists yet. Otherwise I keep the current adapter, still call notifyDataSetChanged, remove the footer, and lock further loading as before.

Tests should cover these cases. Start a DETAIL, then a reload, and let the DETAIL reply arrive late: it must be ignored, and the reload's reply must be processed as LIST. Let a LIST and a DETAIL overlap: each reply must be handled under its own mode and posted with its own parameters. Make the server return invalid JSON: the dialog must close and the refresh must complete. Load an empty later page: the adapter instance and rows must stay in place. Load an empty first load: it must still get an adapter.